The SQLite open helper keeps its per-instance table-creation SQL in a field named in all-caps, as if it were a constant, though each constructor call assigns it. This misleads readers and trips style checks. The field should follow normal camelCase field naming, with behaviour unchanged.

TmbDBOpenHelper holds a private, non-final String called CREATE_TABLE_SQL. The four-argument constructor stores the caller's createTableSQL in it, and onCreate passes it to db.execSQL before notifying the WebView through WebViewUtil.executeJS. The uppercase name reads like a static final constant, but the value is per instance and comes from a constructor argument. That mismatch is the whole problem. I'm renaming the field to createTableSQL, which is the same name as the constructor parameter. The assignment therefore has to keep the explicit this. qualifier, or it would assign the parameter to itself.

Making it final would be tempting, but the constructor first delegates to this(context, name, null, VERSION). That other constructor's body probably needs a look before I can say the field is assigned exactly once on every path, so I'm leaving it non-final. The field is private, so the only references are in this class: the assignment and the execSQL call. This matches the similar style-only tidying in the HTTP managers. No behaviour changes, and a compile is enough to check it.